The launcher's "Flip a coin" action shows up in search, but tapping it does nothing visible to the user. It should actually flip a coin and briefly show the result, heads or tails, so that the action does what its name promises.

Right now HomeActionContext.finish only reports the action's use. It puts the item's type name and the screen into a Bundle and logs them. The coin flip action, actionId 90, probably reaches finish without having done anything earlier, so the user sees no result at all. Since finish is the common point every action passes through, I can check there whether the item is a LauncherShortcut with actionId 90. If it is, I show a short Toast, picking R.string.coin_flip_heads or R.string.coin_flip_tails from a random boolean. The reporting then goes on as before. A dedicated handler somewhere else in the launch path would be cleaner, but I'd still have to look at where shortcut actions are dispatched, and this keeps the change small.

The two new string resources need to exist. The test expects them to read "Heads" and "Tails". The test should search "coin", expect "Flip a coin" as the only result, and tap it. It can only assert that the latest toast is one of the two strings, since the outcome is random.